While scrolling a list that uses the center-zoom layout manager, item scaling appears to lag a frame behind. The scale is based on where children sat before the scroll, not where they end up. Zoom should follow the current item positions so the centered item is always the largest.

Right now both scrollHorizontallyBy and scrollVerticallyBy call applyZoomScale first and then return the result of the super scroll. The comment there even says the scales use child positions from before super.scrollHorizontallyBy runs. So each scale is computed from offsets the scroll is about to change. The view that ends up centered gets the size that suits its old spot, and the visuals trail the motion by one step. A view the scroll brings on screen may also go without a scale until the next call.

The fix is to run the super scroll first, keep its returned distance, then call applyZoomScale and return the stored value. The value the RecyclerView gets back is unchanged, so fling and edge handling should behave as before. I'll fix both axes the same way and reword the comment to match. A test should scroll by some distance, then check that the child nearest the center has the largest scale and that the return value equals what the plain LinearLayoutManager gives.